ChainedAdLoader no longer matches the names its base class and sibling loaders use. Across the ad loading code, shared members are settling on one vocabulary: adType and level for the slot description, findLoader for picking a replacement, preserveOrder for the file-logging flag, log for the accumulated log text, and detachLoader and parent for the chain. ChainedAdLoader still refers to the old names, so it falls out of step with the other loaders and probably no longer builds. It should use the shared names, and its behaviour should stay exactly as it is today.

Today ChainedAdLoader builds its logPrefix in the constructor from slotName, the tile description and priority, with the encoded separator strings between them. In its readiness check, when the loader under check must be swapped out, it calls findNextLoader with that loader's cached state. If that returns a loader, it logs with fileLoggingEnabled, appends to logBuilder, calls removeLoader on the old loader, inserts the new one and re-runs isReady. When no such check applies, it delegates to head.isReady(). Sibling classes such as AdChainLoader and PositionAdLoader are already moving to logPrefix, findLoader and preserveOrder, so these members are probably being renamed where they are declared. That leaves this subclass referring to identifiers that no longer exist.

I want a pure rename with no change in logic. I switch to adType, level, findLoader, preserveOrder, log, detachLoader and parent, and I keep the order of the pieces in logPrefix the same. I could add aliases or keep old-name wrappers in the base class, but that would leave two vocabularies in use. Changing the call sites keeps all the loaders consistent. The encoded decode calls and the elapsed-time printouts stay exactly as they are.

I still need to check a few things. detachLoader has to keep removeLoader's semantics, and parent has to be the same chain element that head was, because the fallback readiness path now depends on it. preserveOrder has to carry the meaning fileLoggingEnabled had for file logging. Other subclasses of BaseAdManager probably need the same updates. A test should confirm that the class compiles and that the log prefix is built the same way. When a replacement loader is found, the old one should be detached, the new one inserted and the result re-checked. Without a replacement, readiness should still come from the parent.